The writing test's choose helper launches MainActivity, digs the GridView out of the content view and clicks a menu position by hand. The shared test helper openFromMenu does exactly the same thing. The difference is that openFromMenu then opens the next started screen, while here the tap only shows the "write" dialog. Tests that need the menu tapped without moving on to a new screen should share one way of doing it, so the menu lookup lives in one place.

Today choose in WritingTest sets up MainActivity with Robolectric.setupActivity and casts the first child of android.R.id.content to a GridView. It then calls performItemClick(3), idles the main looper and fetches the DialogFragment tagged "write". TestApp.openFromMenu starts with the same three steps and then passes getNextStartedActivity to open. Write doesn't start an activity, it shows a dialog, so choose can't use openFromMenu and copies the menu lookup. If the menu layout changes, both copies have to be fixed.

I'll split TestApp so that tapMenu(position) does the setup and the tap and returns the MainActivity. openFromMenu then just calls tapMenu and keeps its behaviour. choose calls tapMenu(3) and keeps everything after the tap as it is: the looper idle, the fragment lookup by "write" and the click on the picture. The imports in WritingTest that only the copied code used go away: Robolectric, ViewGroup and GridView. shadowOf and Looper stay. tapMenu has to return the activity and not a started screen, because choose needs main's FragmentManager. Position 3 is whatever the menu maps to write now, so that number carries over unchanged. The tests that use openFromMenu and the writing tests should still pass as they do now, and that is what confirms the refactor.